The playlist manager service no longer builds: the playlist and cache APIs it uses have been renamed and reshaped. The cache now produces its playlist under a different name. Playlists expose a name, a folder and a current index instead of title and description. The expander is configured by path, repeat mode, play order and position. This service should be brought in line so that loading and expanding playlists work again, as the sibling managers already do.

Right now, loading a cached playlist ends with fileTask.toPlaylist(this), which the task type no longer offers. It is now createPlaylist(this), the same call the other managers switch to. During expansion the PlaylistExpander is built from getTitle(), and setDescription is chained with add calls for files, tracks and track types. Those accessors and builder methods have gone from the shared playlist and expander types. So the cause is API drift. The load logic and the STALE/FRESH choice are still correct and stay as they are.

I follow the pattern the sibling services use. I pass getName() to the constructor, then chain setPath(getFolder()), setRepeatMode, setPlayOrder and setPosition(getCurrentIndex()) ahead of addTracks and build. This carries the repeat mode, play order and current position into the expanded playlist, which the old chain did not. I could keep a local adapter with the old method names, but every other manager is moving straight to the new calls, so an adapter would only add a layer of indirection. The resource arrays are still read the same way. A test should expand a playlist with a non-default folder, repeat mode, play order and index, and check that all of them survive the expansion. It should also check that a fresh cache still yields the playlist through createPlaylist.